The adapter base classes (combined, interstitial, native, banner and the shared GfpAdAdapter) still take the internal ad model under the name `Ad2`. That model should now be referred to simply as `Ad`, so the adapter constructors stay in step with the rest of the internal package and callers keep compiling.

Right now GfpCombinedAdAdapter imports com.naver.gfpsdk.internal.Ad2 and its constructor takes an `Ad2 ad`, which it passes straight to super. GfpAdAdapter does the same and stores the value in a protected final `ad` field. The internal ad type is probably being renamed to `Ad`. If so, every adapter constructor and its import must follow, or the build breaks. The cleanest fix is to update the import and the constructor parameter type in place. I won't keep an alias or a parallel constructor, because the type is internal and carrying both names would only confuse subclasses.

Besides this class, the interstitial, native and banner adapters need the same edit. So do GfpAdAdapter's field, its constructor and resolveTimeoutMillis, whose parameter can keep the name ad2 for now. Concrete adapters and anything that constructs them probably need a look too. Behaviour should not change. A test should just construct an adapter with an `Ad` and confirm that resolveTimeoutMillis still reads the ad's AdInfo and falls back to 8000 ms as before.